Several report cell classes each carry their own private helper for escaping XML text when they save a report, and the copies already differ. For example, one turns null into an empty string while the others hand null back. Saving should escape text the same way everywhere.

Today `SubReportObject.writeXML` runs each `parameterMap` entry through a private `escapeText`. That helper replaces `&`, `<` and `>` and returns null unchanged, so string concatenation writes the literal "null". `ReportRTFObject` has a near-identical `escapeXML`. `ReportDocument` has its own `escapeXML`, which returns "" for null. Three copies have already drifted, so I am replacing each with the common `XMLUtil.encodeXML` from `sellerio.common.util.internal`.

In this class I wrap the value in `String.valueOf` before encoding. A null entry then still becomes "null", as it does today, and does not reach the encoder. I still need to check how `encodeXML` handles null for `ReportDocument`'s direct calls. I also need to check whether it escapes more than the three characters, such as quotes, because that would change saved output. This file needs the `XMLUtil` import. A test should write a parameter map holding `&`, `<`, `>` and a null entry and check the saved XML.